In the home-service conversation screen, picture messages can show the wrong image after scrolling. A row bound to one picture and then reused for another before the first picture finishes loading may end up showing the first picture, or the later picture at the first one's size. A tall picture can replace a wide one, or a wide picture can be squeezed into tall proportions. Each recycled row should always keep the picture it is currently bound to, at that picture's size, however late an earlier download arrives. This matters because users see the wrong photo in a chat.

HomeServiceMessageAdapter binds MESSAGETYPE_IMG_MINE messages into a row whose image view is R.id.biv_send. It probably loads the picture from the message content URL asynchronously, then sets the bitmap and resizes the view's layout params to match the bitmap's shape. The wide case uses a dimension like R.dimen.x450. I still need to read the loading code to confirm exactly how the sizing is chosen.

My guess at the cause is the usual ListView recycling race. When getView is called with a convertView, the same ImageView is handed a new URL. The load started for the old URL is never cancelled and never checked against the view's current binding. Whichever request finishes last sets both the drawable and the layout params, so a slow first request overwrites the newer one.

The obvious fix is to record on the ImageView which URL it is currently bound to, for example with a view tag or a dedicated field in the holder. The load callback then applies the bitmap and size only if that record still matches the URL it was fetching. I could cancel the older request instead, but stale callbacks can still slip through depending on the loader, so the identity check is the dependable guard. Cancelling can be added on top if the loader supports it. Clearing the drawable when a row is rebound also avoids a flash of the old image, but by itself it would not stop the late overwrite. Both the bitmap assignment and the layout-param change must sit behind the same check, because the bug shows up in both.

Edge cases: a row rebound to the same URL twice should still display the image. A row rebound to a non-picture message type should ignore any pending picture for it. A failed load for a stale URL must not clear or resize the current picture. Any cache hit that sets the image synchronously should also update the binding record, so an earlier in-flight load cannot override it afterwards.

For the test I serve two PNGs from a local HttpServer. The tall one is 30 by 90 and the wide one is 90 by 30. The tall response is held back on a CountDownLatch until I release it. I build the adapter with a plain Robolectric FragmentActivity and bind row 0, the tall picture. Then I rebind the same view to row 1, the wide picture, to simulate scrolling. I wait until biv_send's width equals the x450 dimension, then release the tall picture and run the looper for 1500 ms. The width must still be the wide value, and the drawable's bitmap must still be 90 pixels wide. That pins down both halves of the race: the size and the content. The finally block releases the latch and stops the server so a failure does not leave a thread hanging.

I should also check whether other picture holders in the adapter, such as received images, share the same loading path and need the same guard. I need to confirm that the adapter works with a null third constructor argument, and that com.sun.net.httpserver is available on the test classpath.